The static Injector in ResourceUtils can be reached under four names: injector, serviceRegistry, instance and INJECTOR. Callers mix them freely, so it is hard to tell that they all mean the same object, and hard to swap it out in one place. All lookups should go through the single name injector, and the other aliases should go away.

Right now ResourceUtils declares injector, serviceRegistry, instance and INJECTOR as separate public static Injector fields. Its initialization assigns all four the same RoboGuice injector. In InstitutionSettings, three calls read serviceRegistry: getAnalyticsService, which fetches AccountPreferences; the settings-saving path, which calls QuickBalanceManager.ensureEnabled; and the config path, which calls LocationTracker.stopListening when sessionConfig.skipTracking is false. Because the aliases are separate mutable statics, reassigning one of them, for example a test setting only injector, would leave code that reads serviceRegistry on the old object. Keeping the extra names as deprecated fields would not fix that, so I will drop them and point every caller at injector.

Runtime behaviour should not change, because every alias held the same instance. Once the fields are gone, any remaining reference will fail to compile, and that does the auditing for me. I also have to update MfmUtils, RootActivity, DeepLinkTarget and ListenableTask. The last two go through ServiceRegistry.instance and ServiceRegistry.INJECTOR, and how that class's fields relate to ResourceUtils still needs a look. A test should replace ResourceUtils.injector with a stub and check that getAnalyticsService and the QuickBalanceManager and LocationTracker calls resolve through it.